CameraActionHandler still extends the unclear zg.Lambda base and implements yg.Function1, and it imports DateFormatUtils from app.location. The sibling callback classes are moving to Kotlin's standard lambda and function types. This handler should match them, and it should pull the date-format helper from its shared utility location.

CameraActionHandler is a multi-purpose one-argument callback. It picks its behaviour by actionId: some ids cast the argument, ids outside 0..24 take a Boolean, and the rest go through handleOption. Today it extends zg.Lambda and implements yg.Function1, names whose meaning is unclear. The other handlers in this set, such as VideosActionHandler, PhotosActionHandler and LocationCallbackHandler, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'm aligning this class with them so callers that expect a Kotlin Function1 can take it directly. I'm writing the types fully qualified in the class declaration, the same way several siblings do, instead of adding imports. The DateFormatUtils import also moves from app.location to util.DateFormatUtils.

Other files probably still need a look. The constructor's super(1) arity call should match what Lambda expects. Any Unit returns in invoke should resolve to Unit.INSTANCE, as in the siblings. Callers that pass this handler where the old yg type was expected need updating too. A test should confirm that each actionId still dispatches as before and that invoke returns Unit.INSTANCE where it returned unit before.